When a notice is created and the form resets, the attachment state is only partly cleared. The attach button keeps its "cancel" look and behaviour from the previous attachment, and the file type is left over from before. Attachments whose extensions are uppercase (for example ".JPG" or ".MP4") are also rejected. A missing path in the file-picker broadcast can crash the screen. After a reset, the form should be fully ready for a new attachment, and extensions should be matched regardless of case.

In the reset block that runs after a notice is created, the code clears the time, area name and orgCode. It does not touch fileType or addFile, so the button still shows image_cancel_btn and still has the listener set when the last file was attached. I'll clear fileType and put the add_file drawable back, along with a click listener that launches FileManagerActivity. That is the button's normal state. I should check whether attachment's text and filePath also need clearing here. That probably belongs elsewhere or stays as is, so I'll look before assuming.

In the receiver, strFilePath comes straight from the "filepath" extra. The endsWith checks are case-sensitive, so ".JPG" fails them. A null extra would throw on the first endsWith. I'll return early on null and lowercase with Locale.ROOT so the result doesn't depend on the device locale. Lowercasing the path itself would break the File lookup and the stored filePath, because file systems can be case-sensitive. So I'll keep the original path for new File, for the attachment name shown to the user, and for filePath, and use the lowercased copy only for extension matching. Tests should cover an uppercase extension being accepted with its original name kept, a null extra being ignored, and a reset after attaching restoring the add button and an empty fileType.